Several audio playlist screens contain statements that call something and throw away the result: a live-stream check on the selected item's type, an HTML check on the track URI after the track info dialog is shown, and a read of the player-type extra in the state-change receiver. They do no visible work and confuse readers. They should go, with no change in behaviour.

In this activity, three statements compute a value and drop it. The context-menu handler calls audioItem.type.isLiveStream() before setting pendingItem and calling showDialog. The track-info callback calls isNewHtml(audioItem.uri) right after showDialog(TRACK_INFO_DIALOG). The broadcast receiver reads the PLAYER_TYPE int extra and ignores it before handing the STATE extra to PlaybackState.valueOf. Nothing consumes these results. Keeping them implies the code depends on them, which it does not. The same pattern appears in the sibling Audio activities, so I treat them all the same way.

Before deleting, I still need to check that isLiveStream and isNewHtml (and isNewBadHtml in some siblings) only return a value and change no state. If either one has a side effect, dropping the call would change behaviour. getIntExtra with a default is only a read. The ordering that matters stays the same: pendingItem is set before showDialog, and valueOf still throws on a null or unknown state name. A test should confirm that selecting track info still opens the loading dialog for the chosen item, and that state broadcasts still drive handleStateChanged.